The camera barcode dialog example is misleading and fragile. Its description promises to print the decoded result, the licence state and the symbologies the engine was left with. But the example sets up no licence, so the dialog shows its refusal and nothing is decoded. Printing each symbology also assumes the engine hands back a list, which it may not do here. The example should tell the truth: say up front that no licence is made, report how many symbologies the engine gives (or none), and state plainly how many barcodes were decoded, so a reader sees the real outcome.

Right now the example opens `CaptureDialog` with a listener that only prints when `onDecodeComplete` fires. It prints the licence checks and the visibility and text of the licence message. Then it loops over `DecodeEngine.GetCodeTypeList()` to build a name=value string for every symbology, and feeds a ZXing-made QR frame to the shadow camera. The class comment reads as if a decode is expected. But nothing in the example creates a licence, and it already prints the licence message the dialog shows. So the honest result is a refusal and no decode. If the listener never fires, the output just goes quiet after the camera frame line, and the reader cannot tell whether that silence is right. The loop is also a hazard: without a licence the engine probably gives no symbology list at all, and iterating over a null array would throw before the frame is ever sent.

I will count callbacks in a one-element int array captured by the lambda, the same trick the neighbouring examples use for mutable state in a proxy or lambda. After idling the main looper following the preview callback, I will print "barcodes decoded: " with that count. A zero then shows up as a stated result rather than missing output. For symbologies, I will print the array length, or "none" when it is null, instead of each name and value. That avoids the null dereference and also drops any claim about settings the engine "was left with". The class comment gets rewritten to say no licence is made, so the dialog shows the refusal and the engine decodes nothing.

Nothing else in this file needs to move: dismissing the dialog and closing the shared `DecoderLibrary` stay as they are. `CaptureDialogTest.frame` is still used to build the frame. If a test pins this down, it should assert that the decode count is zero, that the licence message is visible, and that the symbology line survives a null list.